The quality standard list screen can crash if the search box or other code touches the list adapter before the first standards list has arrived, because the adapter isn't built yet. Early input should simply be ignored until the list exists. The existing reload-on-reset and empty-view behaviour should stay as it is, so a populated list keeps its rows.

Today `standardAdapter` is a `lateinit` property that is only assigned when a SetStandardListAction builds the list. The ResetFilters branch guards itself with `this::standardAdapter.isInitialized`. Other code, probably the search text watcher that feeds the adapter, reads the property without any such check. If that code runs before the first list is set, it hits an uninitialized `lateinit` and throws. The `isInitialized` reflection check only works where the property is lexically accessible, which is awkward for a helper outside this class, and it gives no idiomatic way to skip work. I'm making the property a nullable `StandardListAdapter?` starting at null instead. Callers can then use a plain null check or `?.` and skip cleanly.

ResetFilters switches to `standardAdapter != null`, with the same meaning as before. It still reads `binding.recyclerViewQualityStandard.adapter!!`, which relies on both being assigned together. The empty-view toggle in the search visibility method keeps its assumption explicitly with `standardAdapter!!`, because the search watcher will skip a null adapter. Every other use of `standardAdapter` in the project, including the watcher and any tests that touch it, needs a look and an update to compile and to handle null. Tests should check three things. Typing in search before any list is set must not crash. ResetFilters with an empty adapter should call `getQcStandards`. A populated adapter should be left alone.